The procedure that applies the critical enchantment buff is hard to read. Every lookup of the "combatadditions:critical" enchantment wraps the registry lookup in an extra pair of parentheses that does nothing, and this repeats across several already very long lines. Please tidy these expressions so the lookups are easier to scan and review. The buff's behaviour must stay exactly the same: the same CRIT_DAMAGE change per level, the same one-time application, and the same recorded level used for later removal. This is a readability cleanup only.

This procedure reads the level of the "combatadditions:critical" enchantment on the entity's main-hand item. It enters the apply branch when that level is non-zero and either CriticalBuffsApplied is false or the held level equals the stored CriticalEnchantLevel. Inside, when the flag is not yet set, it records the current level into the player variables and marks them for sync. It then raises the CRIT_DAMAGE base value by CriticalDamageBuff times the level, and afterwards sets the flag. The enchantment holder is resolved the same way every time: world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT) followed by getOrThrow on a ResourceKey built from the parsed location.

In four places, the lookupOrThrow call sits inside its own set of parentheses before .getOrThrow is chained on. Those parentheses wrap a primary expression that is already a complete method-call chain. Java evaluates chained member access left to right, so the grouping changes neither precedence nor evaluation order. It only adds noise to lines that are already long enough to make the balance of brackets hard to check by eye. That is the whole problem: the code is correct but harder than it needs to be to read and review.

The repetition suggests a bigger refactor: resolve the enchantment holder once into a local, or read the main-hand level once and reuse it. That would shorten the lines far more. However, it introduces new names, changes how many times the registry is queried, and moves the level read to a single point in time within the tick. I would rather not mix that into a cleanup that is meant to be behaviour-neutral. Dropping the redundant parentheses keeps every call, its arguments and its order exactly as they are, so the change can be checked by inspection alone. A proper extraction can come later as its own step if wanted.

There are no semantic edge cases in the rewrite itself. lookupOrThrow and getOrThrow are still called with the same arguments and in the same sequence, so any failure to find the registry or the key surfaces exactly as before. The instanceof LivingEntity guards and the ItemStack.EMPTY or 0 fallbacks are untouched. The comparison against CriticalEnchantLevel, the ordering of the flag check, and the multiplication by CriticalDamageBuff all keep their current shape. The main risk is a slip in bracket balancing on the nested lines, especially in the multi-line attribute update. The compiler will catch an imbalance, but I will also re-read each edited expression to confirm each closing parenthesis still ends the same call.

Nothing else in this file depends on the grouping. Other procedures in the mod may use the same pattern, and they probably deserve the same tidy-up for consistency. That still needs a look, and I will keep it out of this change so the edit stays confined to this procedure.

A test should confirm the behaviour is unchanged rather than anything new. Holding an item with the critical enchantment at a given level should raise the CRIT_DAMAGE base value by CriticalDamageBuff times that level exactly once, not again on later ticks while the flag is set. CriticalEnchantLevel should end up equal to the held level, so the amount recorded for removal matches what was added. An entity without the enchantment should see no change at all. Running these before and after the edit and getting the same values is the evidence I want.